The positional read on our random-access byte sources is just named `read`. That makes it easy to mistake for a stream-style read that advances a current position. Every byte source, including the chunked file reader, should expose that operation as `readAt(position, buffer, offset, count)`, so call sites make clear they read at a fixed offset.

`ChunkedFileReader` overrides the interface's ranged read as `read(long startOffset, byte[], int, int)`. It finds the chunk for the offset, returns -1 if none is found, and then loops. The loop calls the same method on each `chunk.source`, cast to `ByteSource`, until `remainingLength` reaches zero, the chunks run out, `offsetInChunk` passes the source's `length()`, or a source returns -1. The interface now declares this operation as `readAt`, alongside `readByte`, `length` and `close`. `FileByteSource`, `CachedByteSource` and `ChannelSource` use that name. Because of the `@Override` on the method, the old name no longer compiles here. A bare rename keeps the logic intact. I prefer it to keeping `read` as an alias, since two names for one operation would bring back the confusion with `RandomAccessFile.read`, which `FileByteSource` wraps.

Both spots need the rename: the overriding method itself and the delegating call inside the loop. Otherwise the chunk walk breaks. Other callers that still use the old ranged `read` on a byte source probably need the same update, and I still need to look for them. A test should pin down two things. First, a read that spans a chunk boundary returns the same bytes as before. Second, a read at an offset no chunk covers still returns -1.